Several local variables across the codebase have names that are unclear or that just repeat their type in lowercase, like iRouteDialog, kVLong, vBJCEService, and single letters such as v and k. They make the code harder to read and review. They should get names that say what each value is, with no change in behavior.

In the route dialog helper, the custom view is cast to IRouteDialog and held in a local called iRouteDialog. That local is used twice: to call setData(data) and to wire setOnCloseClickListener to dialog::dismiss. The name only echoes the interface, prefix included, so I'm renaming it to routeDialog. The same kind of cleanup goes into the home activity's start-times counter and scheme parsing, and into the JCE service lookups in the request class. I'm keeping these as renames only and not restructuring anything, so review stays trivial.

Nothing else changes. The instanceof guard, the cast, the layout params, the dismiss trace in buildDialog and the window setup all stay as they are. I need to catch every use of each old name in its scope so the code still compiles. No new test is needed, since behavior is the same. The existing dialog flow should still close the dialog through the close listener.